The ranking-talented screen still calls the network layer through the old ZMApiUtils helper. The rest of the app is moving onto the shared ApiClient for request dispatch. This screen should use that same client so the app has one consistent way to enqueue calls and receive callbacks.

RankingTalentedFragment imports app.api.ZMApiUtils. It sends likeContestRank through ZMApiUtils.instance.enqueue with an anonymous ZMApiUtils.Callback<Any>() object, which handles onSuccess as a no-op and sends onError to onLikeError. The other ranking fragments and the Java loaders are being moved to app.api.ApiClient, so this file has to follow. In ApiClient, Callback is an interface: the Java callers implement it, and the Kotlin callers write it without constructor parentheses. Leaving "()" in place would not compile.

I'd rather import ApiClient under the alias ZMApiUtils than rename every reference. The call site already goes through .instance, so the alias keeps the change to the import line plus the dropped parentheses, and it matches the sibling fragments. The only other fix is the supertype syntax. A test or manual check should confirm that a failed like still reaches onLikeError with the ErrorMsg and that a successful like still does nothing.